The event bus's method names have been reworked across the project, so the contest details presenter no longer lines up with the bus it talks to. Registration, posting, sticky removal and unregistration need to go through the bus's current entry points. The prize pool and entry fee shown on the details screen also have to come from the contest fields that now hold those values. The goal is that the details screen keeps behaving as it does today: it subscribes on construction, clears stale results when rebound, sends its visibility and analytics events, and unsubscribes on release.

Today ContestDetailsPresenter subscribes with register(this) in its constructor. In bindView it drops the sticky RetrievedContestDetailsEvent and posts ContestDetailsCreatedEvent so polling restarts. It posts ViewedContestDetailsEvent once, guarded by firstLoad, posts the became-visible and no-longer-visible events, and calls unregister(this) in release. The bus's method names have been remapped, and the other presenters and ContestUseCase are moving to the same mapping. Under it, subscribing is postSticky, a plain post is unregister, removing a sticky by class is unregisterClass, unsubscribing is postToMainThread, and cancel2 becomes cancel. The new names are confusing to read, but I follow the mapping consistently rather than invent a local wrapper. A wrapper would put this presenter out of step with ContestPresenter, ContestDetailsEntriesPresenter and the use case.

The display lines need care. Right now showEntryFee formats event.contest.sport, and showPrizePool formats event.contest.prizePool. Those field names look unclear, as does sortOrder feeding showEntryCounts. In the new arrangement the prize pool comes from sport and the entry fee from prizePool. The contest model's fields probably carry different meanings now, and I still need to check that against the model before trusting the swap. The firstLoad guard and the status branching on isFull and isSettled stay as they are.

The neighbouring code changes too. ContestUseCase resets entriesUrl to an empty string instead of null, which fits the "".equals(entriesUri) check in the entries presenter. The cell delta states are renamed to IN_PROGRESS and IN_ERROR. A test should pin down that the presenter is subscribed after construction and unsubscribed after release, and that binding clears the stale details sticky and announces creation exactly once. It should also check that ViewedContestDetailsEvent goes out only on the first result, and that the prize pool and entry fee show the intended values.